The photo-decoding code in ChatMedia works out its sample size in two places: once inside the ImageDecoder path for Android P and later, and again in the BitmapFactory fallback for older devices. Both copies are meant to give the same result, but they are kept in step only by hand and by a comment that points from one to the other. I want a single definition of the sample size so both decode paths always agree. Decoding behaviour and memory use should stay exactly as they are today.

Right now the ImageDecoder header listener takes the longest edge from info.getSize() and computes Math.max(1, srcLongest / (MAX_SIDE * 2)), with a comment explaining the integer division. The pre-P branch reads the bounds with inJustDecodeBounds, then repeats the same formula inline using outWidth and outHeight. Its comment says "the same sample size as above", which is the only link between the two. If someone changes the divisor or the clamp in one branch, the other goes stale without warning, and older devices would decode at a different size than newer ones.

I'll pull the formula into a private static helper, sampleSize(width, height). It keeps the max-of-edges step, the integer division by MAX_SIDE * 2, and the floor of 1. The explanatory comment about 4320 moves onto the helper so it sits with the arithmetic. Both branches then call it: the lambda passes info.getSize().getWidth() and getHeight() into setTargetSampleSize, and the fallback assigns the result to inSampleSize. The fallback comment no longer refers to "above", since both paths now use the helper. I'm passing width and height rather than a precomputed longest edge so callers can't get that step wrong. The helper is static and pure, so it doesn't depend on the decoder or options types.

Behaviour should not change. One edge case is a failed bounds decode, where outWidth and outHeight are probably -1. The helper still clamps that to 1, the same as the inline code. A unit test on sampleSize should cover the values the comment describes: a long edge just under 4320 gives 1, exactly 4320 gives 2, orientation doesn't matter, and zero or negative sizes give 1.